Layout parameters across the UI code use the bare numbers -1 and -2 for width and height. Comments have to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent in the code itself, without decoding magic numbers.

In CropLayoutListener the scan line gets a LinearLayout.LayoutParams built from -1 and -2. A comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT, so the line spans the frame width. The meaning lives only in that comment. Sibling classes such as AdBannerView, LoadMoreFooterView and HcrViewController use the same literals, so this is a codebase-wide readability cleanup and not a one-off.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with exactly those values, so behaviour does not change. I'm using the ViewGroup names rather than a subclass alias so every file reads the same way, which means importing android.view.ViewGroup here. The comment keeps its point about spanning the frame width and drops the number decoding. The top margin from scan_margin stays as it is.

There is no behaviour to test. A build, plus a quick check that the scan line still spans the frame, is enough.